The balloon auto-insurance purchase view model calls the UI state and pricing options by names they do not have. It expects a form-updating call on the state and an option id for matching the chosen price, so it does not compile. The state needs to offer these under the expected names without changing behaviour.

BaloonPurchaseUiState already has mapCurrentForm, which applies a transform to the form list of the current step. The pricing option class already carries contractPricingId. The view model, probably written against a slightly different vocabulary, calls updateForms on the state and reads id on a pricing option to find the chosen one. Renaming mapCurrentForm or contractPricingId would ripple into the serialized and parcelized shape and into other callers. So I am adding thin aliases instead: updateForms delegates to mapCurrentForm, and a computed id getter returns contractPricingId. A getter in the class body stays out of the constructor, so the Parcelable and Serializable layout is untouched.

Related work adds a BaloonFormAnswer alias that builds the mutation input from one selected value. The view model call sites still need a look so they compile against these names. A test should pin down that updateForms gives the same result as mapCurrentForm, including when the step holds no forms, and that id equals contractPricingId.